The APN proxy credentials the app installs as the default authenticator are returned for every authentication challenge. That includes challenges from the music servers themselves, not just from the proxy. So the proxy's username and password can be sent to any origin that asks for them. They should answer only a proxy's challenge, and a server challenge should get no credentials.

Right now ProxyAuthenticator's getPasswordAuthentication always builds a PasswordAuthentication from the stored username and password. It never looks at who is asking. Once it is set as the JVM default, any HTTP server that replies with a basic-auth challenge gets the carrier proxy's login just as the proxy would. The class exists only to hold the APN proxy credentials, so the fix is to check getRequestorType() and return null unless it is RequestorType.PROXY. Returning null makes the caller treat the request as unauthenticated, which is the right outcome for a server challenge. I keep the existing note that password must be non-null, because toCharArray is still called on the proxy path.

The test should drive this through Authenticator.requestPasswordAuthentication directly rather than a live server. It installs the authenticator as default, asks with RequestorType.SERVER and expects null, then asks with RequestorType.PROXY and expects the stored username back. It resets the default to null in a finally block so other tests in ProtocolTest are not affected.